The preferences helper calls collaborators through cryptic, unreadable names, so it is hard to follow and does not line up with the rest of the codebase. The "categorycount" statistic is also computed from a gallery count rather than from categories. The helper should use readable calls and report the real category count so the app and its tests can rely on it.

Right now `AppPreferences.init` stores the context, calls `c.b.a.i.a_2.d(context)`, and then opens `RecordDatabase`. I can't tell from the name what that middle call does. `clearUserData` drops the "testing" and "bird_facts" topics through `FirebaseMessaging.a().h(...)`. For the "categorycount" key, the value is taken from `database.countGalleries()`. `DatabaseUpdater` reads and writes the stored database version through the same cryptic `a_2` helper, so both callers need to move to one readable counter class together. That class is `AdCounter` for the stored count and `AdRequestFactory.getCount` for the reported version. The Firebase calls become `getInstance().unsubscribeFromTopic`, which is the public API.

Order matters. `init` must still set up the counter before anything calls `getInstance()`. Otherwise `DatabaseUpdater`'s comparison of `newVersion` against the stored count would fail. I should confirm that `RecordDatabase` really exposes `countCategories()` and that it counts what the "categorycount" label means. The Robolectric base class calls `AppPreferences.init` on a fresh application for each test and then gets the `RecordDatabase` instance. A test should check that "categorycount" matches the number of categories, and that the stored version advances once after a successful install.